The provider and executor code is full of explicit casts that no longer do anything. Examples are casting a `Context` argument to `Context`, casting elements of `ProcedureParameters` and `QueryParameters` to their own element types, and casting `ProfileSettings` results to `ProfileSettings`. These casts add noise, hide the real types, and raise redundant-cast warnings. The code should read cleanly and rely on the collection and parameter types it already declares, with no change in behaviour.

In the `ScriptedMetadataProvider` constructor, `config` is already declared as `Context`. Yet the code casts it to `Context` for the `super` call and again before each `getBoolean` lookup for `SupportsMultipleCatalogs` and `SupportsMultipleSchemas`. In `validateParameters`, `declared.get(0)` is cast to `ProcedureParameter` and `procedureParams.get(0)` to `Parameter`. The same method already iterates `declared.getList()` as `ProcedureParameter` without a cast, so `get` on these collections probably already returns the element type, which makes these casts redundant.

The fix is to drop each cast and call the methods directly. Widening or retyping the parameters is not needed, because the declared types already match. The same cleanup applies in the sibling classes:
- `BaseQueryExecutor`: `prms.get(i)`, `metas.get(0)`, `findParameter`, `resolveFile(request.getFileName())`
- `SysTableConnection`: its `super` call and the three `loadRecords(...).get(0)` chains
- `MetadataReader`: the property value lookups
- `RssOperations`: `scriptStack.peek()`

Before removing each cast, I should confirm the expression's static type matches the target exactly. If a `get` returned `Object`, removing its cast would stop compilation rather than quietly change behaviour. That check matters most for `getProperties().get(key)`, `scriptStack.peek()` and `request.getFileName()`.

Runtime behaviour should stay the same. The ambiguous-schema check, the named-parameter detection and the catalog and schema flags are all unchanged. There are no new edge cases: the `size() > 0` guards stay as they are. The main verification is a clean compile. A test could pin down that `validateParameters` still throws the "Ambiguous stored procedure reference" error when declared parameters span schemas. Another could check that the constructor still reads both flags with a default of false.